In a category's message list, a single tap or double tap on the empty space below the last row still acts. A single tap opens the message screen with an invalid position, and a double tap tries to copy a message that does not exist. Taps that land off the rows should do nothing.

Both gesture handlers in CategoryWiseStatus get the row from listview.pointToPosition using the tap's coordinates. That call returns AdapterView.INVALID_POSITION (-1) when the point is not over a row. onSingleTapConfirmed passes the -1 on to SingleView unchanged, and its comment says so. onDoubleTap uses the same pos for its clipboard copy. The fix is to check for INVALID_POSITION right after the lookup in both handlers and, if it is hit, return the superclass result without building the intent or touching the clipboard. I would rather stop it here than make SingleView tolerate -1, because nothing sensible can be shown or copied for a tap off the rows. The old comment has to change to say nothing opens.

A test should tap just above the bottom of a short list. The "funny" category, index 3, leaves empty space. After the double-tap timeout passes, no activity should have been started. A double tap in the same spot should leave the clipboard holding the earlier copied text. Tapping on real rows should still open the message and copy it as before.